The generated mod classes are full of dead locals that nothing reads. There are posX/posY values in the GUI callbacks, throwaway fuelInt and itemstack variables, and unused player-position calculations in the food eat handlers. They add compiler warnings and noise and make readers think the values matter. Clean them up across the mod without changing any behaviour.

In the items GUI class, addFuel stores 0 in fuelInt and returns it. func_82846_b declares a null itemstack only to return it. The screen's func_146976_a, func_73876_c and func_146979_b each work out posX and posY from field_146294_l and field_146295_m and never use them. I am returning the literals directly and dropping the unused locals. That leaves func_73876_c and func_146979_b with empty bodies, which is fine for overrides. In func_146976_a the texture binding, the colour call and the centring logic below that depend on the panel size stay as they are. Reading those two fields has no side effect, so deleting the reads changes nothing.

The same pattern shows up elsewhere. The redLiquid addFuel gets the same fix. In aquaOre, the "+ 0" on randPosY goes, since it has no effect on the result. The two food handlers interpolate the player's x/y/z and never use the results, so those blocks and their comments go. The super call and the chat or potion lines stay. Because this is a pure refactor, a test should confirm that addFuel still returns 0, shift-click still returns null, and eating still triggers the same effects.